SetupScreen keeps four values across recompositions: the pager state, the page-change callback, the pair of page-level holders, and the step button's shape and offset animations. Each one repeats the same read-the-slot, compare-to-empty, create-and-store sequence by hand, and then casts the result again where it is used. The repetition buries the screen's real logic and makes it easy for one copy to drift from the others. The screen should read as a list of what it remembers, with no change in what is remembered, in what order, or in how the pages behave.

Right now SetupScreen keeps its state through the raw composer slot protocol, four times over. It calls composer.O(), compares the result with the hh1.a sentinel, builds the value on a miss, stores it with composer.l0, and casts it. The PlaceholderState pager goes first. Next comes the onPage Function1, which animates the pager to pager.indexAt(page) through g87.g. Then the ValueHolder array for the preferences page's pending value and the corner-radius panel flag. Last, after the panel, the AnimatedFloatState array for the step button, starting at 50.0f and 0.0f. That last one is stored as Object bar and cast back to AnimatedFloatState[] twice, once for shape and once for the offset.

The code already points to a way out. AppNavigation.remembered takes the composer and a factory lambda and does exactly this slot dance. I want to call it rather than write a local helper in this file, so that the composables share one remember implementation. It takes a km3, so I cast the composer to km3 once and reuse that variable, c, for all four calls. The cast is safe only if the runtime composer is always a km3. That is probably true wherever AppNavigation.remembered is already used, but I should confirm that nothing passes SetupScreen a different Composer.

Order of the slots is the part I have to get right. Slot-based remembering depends on the calls happening in the same sequence on every composition. So the four remembered calls must sit exactly where the old blocks sat: pager, onPage, pageStates, then, after collected(...), BoxContentLambda and the animatedVisibility panel, the bar array. I must not move the bar allocation up beside the others to tidy things. Doing so would swap its slot with the slots the intervening calls consume, and on recomposition one value would come back typed as another. The factories also have to stay lazy lambdas, so that the MutableStates are built only on the first composition and not every time.

The onPage factory captures pager. Because pager is now a local assigned from the first remembered call before the second one runs, the capture is the same effectively-final reference as before. The nested lambda shape, a factory that returns a Function1, needs an explicit cast so Java infers the right functional type. The comments about the page continue, the preferences page's pending value and the step button's shape move up to sit above the new calls, and their wording is kept.

With bar typed as AnimatedFloatState[] from the start, shape becomes bar[0] and the offset passed to StepTextAnimationLambda becomes bar[1]. Nothing else in the file should change. BackHandlers.handle, the collected flows, BoxContentLambda, PanelContent and ActionRunner2 all get the same objects as before. No other file needs editing, provided AppNavigation.remembered already has the (km3, supplier) signature I am relying on. It is worth checking that it returns Object, since that determines whether the casts stay.

A test should recompose SetupScreen several times and confirm three things: the pager keeps its current page, the onPage instance stays the same, and the bar and pageStates holders keep their values across recompositions, for example the radius panel flag set to true stays true. It should also check that back on a page past the first still goes to the previous page, and that the step button's shape starts at 50 and its offset at 0.